The ButterKnife view-binding classes for our fragments and activities do not compile against the library we actually ship. Their imports point at packages that do not exist in the build: `binding.ViewFinder` or `viewbinding.ViewFinder`, and bare `annotation.CallSuper` and `annotation.UiThread`. The lookup helper also goes by different names from class to class. Every binding class should reference the real ButterKnife helper and the Android support annotations. The fields each class binds and their view ids must stay exactly as they are. This matters because the app does not build until these classes resolve.

Right now this binding class imports `binding.ViewFinder` along with `annotation.CallSuper` and `annotation.UiThread`. None of these packages belong to what the project depends on. The constructor calls `ViewFinder.findRequiredViewAsType` for `rvList`, `emptyView`, `ptrLayout`, `ll_have_been_audit`, `tab_layout` and `viewPager`. The same problem shows up across the sibling binding classes, with variations. Some import `viewbinding.ViewFinder`, one calls `requireView`, and one calls `findViewAsType` and uses annotations with unclear names (`@u0_2`, `@i_2`). ButterKnife's runtime provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`. The annotations live in `android.support.annotation`. So the fix is to repoint each class at those.

I'm keeping the semantics of each call rather than normalising everything to one method. In this class, every field goes through the required lookup, so I map it to `Utils.findRequiredViewAsType` and leave the ids, the "field '...'" description strings and the class arguments untouched. I keep the two existing comments as well: `emptyView` is bound as a `ViewStub` itself, and `tab_layout` is bound to `tab_layout_have_been_audit`. A class that used a non-required finder should probably map to `findOptionalViewAsType`, so a missing view still yields null instead of throwing. Swapping it for the required variant would change runtime behaviour, not just fix references. The `requireView` call in another class behaves like a required lookup, so it becomes `findRequiredViewAsType`.

I still need to sweep the remaining `_ViewBinding` classes for any leftover `ViewFinder` or stray annotation imports. I also need to check that the `@UiThread` and `@CallSuper` usages in each class match their imports. The main check is that the module compiles. A useful instrumentation or Robolectric test would inflate the fragment's layout, bind it, and assert each field is non-null and of the expected type. For the optional-binding fragment, it would also assert that a missing id leaves the field null rather than throwing.